The byte count beside a line's content is wrong once the content passes 1 KB. The editor counter and the line list both keep only the number before the decimal point and then always add "bytes". So 1536 bytes reads as "(1 bytes)", because the formatter's real unit is thrown away. The count should keep the formatter's own unit, written compactly: "(6B)", "(1KB)" and so on. The editor and the list should agree. Anyone watching the size of a script needs the number to mean what it says.

In CreateLineActivity, the count is built from `ConvertUtils.byte2FitMemorySize(bytes, 1)`. That value is split on an escaped dot, and only element 0 is kept. Then `byte_left` and `byte_right` wrap it. The current tests expect "(0 bytes)" and "(6 bytes)", so `byte_right` probably carries the word "bytes" plus the closing parenthesis. The formatter chooses the unit, though, and the split discards it along with the decimal part. Below 1 KB the fixed suffix happens to be right. Above it, the result is "(1 bytes)" for 1536 bytes. TaiCiAdapter has the same problem in the desc line: its comment even says the unit is dropped.

I don't want to replace the formatter or work out units by hand. The simplest fix keeps the truncation and adds back the unit from the same formatted string. I take only its uppercase letters, so "1.5KB" gives "1" plus "KB", and "100.0B" gives "100" plus "B". That stays consistent with whatever unit the formatter picks. It must be applied in every place the count is set: the pre-fill when editing an existing bean, the text watcher, and the adapter. The wrapping strings probably need to change so that `byte_right` becomes just the closing parenthesis. I still need to check the resource files, including any translations, so the word "bytes" doesn't appear twice.

Edge cases follow. Zero bytes should read "(0B)". The count is in bytes, not characters, so "Santé" must still count as 6 because é takes two. Clearing the fields should reset the count to "(0B)". Truncation still applies, so 1536 bytes shows "1KB" and not "1.5KB". That matches the existing behaviour of dropping decimals. The uppercase filter assumes the formatter's unit is plain uppercase letters. I should confirm that for the other units the formatter can return.

The tests should pin the new format in both places. In the editor: "(0B)" on open, "(6B)" after saving "Cheers", "(6B)" for "Santé", "(5B)" after cancelling a clear, "(0B)" after confirming it. I'll add a case that sets 1536 'a' characters and expects "(1KB)". In the list, I'll check that a short row's desc starts with "(8B)  " and that a newly inserted 1536-byte line's desc starts with "(1KB)  ". That also confirms the two spaces before the time are unchanged.